The order payment screen has a problem with the WeChat API client: it is created in a field initializer, before the activity has been set up as a valid context. WeChat pay should instead be initialized from a fully prepared activity, so that registering the app and launching payment work reliably.

Right now `msgApi` is assigned in a field initializer by calling `WXAPIFactory.createWXAPI(this, null)`. That runs during construction of OrderPayActivity, before the framework has attached a base context. So the `this` handed to the factory is an Activity that cannot yet act as a Context. If the factory reads the application context or package info from it, it probably gets null or fails. The later `registerApp(BaseConfig.WEIXIN.APP_ID)` call therefore depends on a client built from a half-initialized object.

The fix is to declare the field without a value and create the client in the same setup method that already calls `registerApp`. That method runs once the activity has a context, and creation stays right before registration, so `registerApp` is never called on a null `msgApi`. I still need to check for any use of `msgApi` that could happen before this method runs, such as callbacks or other initializers. A test should launch the activity and confirm that the client exists and is registered without an exception.